In the brand filter grid, checkboxes show the wrong state after scrolling. A recycled cell can keep a previous brand's white text or checked mark even when that brand is not selected. Each cell should always show its own brand's checked state and text colour, so the filter screen reflects what the user actually chose.

Right now onBindViewHolder sets mValuesCheck's text colour to colorWhite when the item isChecked(), but it never resets the colour in the other case. It also never sets the checkbox's checked state from the model. Because RecyclerView reuses holders, a view bound earlier to a checked brand keeps its white text and its check when it is rebound to an unchecked one. The fix has two parts. First, restore the original text colours in the else branch. I capture them once in MyHolder's constructor with getTextColors() and keep the resulting ColorStateList, which is better than hard-coding a colour resource that could drift from the layout's style. Second, call setChecked with the model's value on every bind.

Calling setChecked could fire whatever checked-change listener the previous bind left on the view, and that stale listener would write into the wrong position. So I clear it with setOnCheckedChangeListener(null) before setChecked, and the existing code then attaches a fresh listener for the current position. A test should scroll a list of mixed checked and unchecked items and assert that each visible cell's checked state and text colour match its model, and that binding does not change any model.